When an asynchronous call is started for an operation that the WSDL does not contain, the call fails, but the thread is left holding the client's call context. Later work on that thread then runs under the wrong context. Starting a call should always restore the thread's previous call context, including when the call fails before the request is serialized.

Before an asynchronous invocation is set up, the begin path calls startProcessing() on the ServiceClientImpl. That swaps the thread's current context and saves the old one in a CurrentSaver. The finally block that restores the old context is only entered at the try, which starts after prepareInvocationState and the one-way check. The comment says endProcessing is reached when serialization fails, but prepareInvocationState can probably throw for an unknown operation name, and that exception skips the finally. The swapped context then stays on the thread.

The fix is to open the try right after startProcessing(), so the preparation step and the one-way contextData setup are covered too. I could also catch errors around prepareInvocationState separately, but a single try is simpler and covers anything that fails between start and end. I will update the comment to match. A test should create a call for an operation not in the WSDL, expect beginInvoke to throw, and assert that the thread-local callContext is the same object as before the call.